Screens get their dependencies from the application in inconsistent ways. They import DependenciesProvider from app.di2 and call dependencies(), a dependencies property, provideDependencies() or getDependencies(). The provider now lives in the dependencies package and exposes one accessor, and every screen must use it so the app compiles and injects consistently.

AuthenticatorFilterDialog checks that the application is a DependenciesProvider imported from app.di2. It then calls application.dependencies() twice: once for the AuthenticatorFilterDependencies type check and once for the cast passed to factory.create along with AuthenticatorFilterModule(currentTypeFilter, currentPeriodFilter). Other screens reach the same object through a property, provideDependencies() or getDependencies(), which suggests the old interface grew several aliases over time. I am consolidating on the interface in the dependencies package with a single getComponentHolder() accessor, so this dialog has to switch both its import and both calls.

I keep the existing structure, the two IllegalStateException guards and the double call, rather than binding the result to a local value the way PasswordRestoreFragment does. This keeps the change mechanical and leaves behaviour unchanged. Some callers, such as ThemeSettingsFragment, call .get(...) on the result, so I still need to check what getComponentHolder() returns and whether the direct cast still works here. A test should confirm that the dialog injects when the application provides AuthenticatorFilterDependencies, and that it throws otherwise.